In the parkour climb mode's shield handling, a local variable named `ticks` exists only to copy `shieldTicks` before it is passed to the glowing effect. This adds noise without adding meaning. Simplify it so the code reads directly, with no change in behaviour.

When the shield is granted, the code adds PUNCH_TICKS_SHIELD to shieldTicks. If there is a streamer, it then copies shieldTicks into a local `ticks` and uses that copy as the duration of a GLOWING potion effect. The effect is applied with the force flag, so glowing is reset to the whole remaining shield time. The copy serves no purpose. Nothing changes shieldTicks between the assignment and the addPotionEffect call, and no lambda or deferred task captures the variable, so there is no effectively-final requirement that would justify it.

I'll pass shieldTicks straight into the PotionEffect constructor and keep the existing comment, which still explains the reset. The particles, sound and the rest of the branch stay as they are. Since behaviour is identical, no new test is needed. Any existing check should still see a glowing duration equal to the accumulated shield ticks after repeated shield pickups.